The sound code in the game canvas passes bare numbers to the audio player: 0 and 1 for play mode, and 0 to 4 for actions. A reader cannot tell what `runAudioAction(4)` or a mode of `1` means without opening the player class, and a wrong digit goes unnoticed. The calls should state their intent by name, and sound behaviour must not change.

Right now `initsound()` builds four `AudioPlayer` instances. `addingball`, `blast` and `shooting` get mode 0, `bgsound` gets mode 1, and each is then sent `runAudioAction(0)`. Elsewhere in the game, action 1 plays a sound, 4 stops it, 2 mutes and 3 unmutes, judging by where those calls sit: on hide and show notify, and on level end. The mode argument probably picks one-shot playback versus continuous looping for the background track. None of this shows at the call site.

I'll use named constants on `AudioPlayer` itself, such as `SINGLE`, `CONT`, `CREATE`, `PLAY`, `STOP`, `MUTE` and `UNMUTE`. I prefer them over local constants in the canvas because every caller, including the subclass that uses `super.bgsound`, can share them. The values must match the old literals exactly: CREATE is 0, PLAY is 1, MUTE is 2, UNMUTE is 3, STOP is 4, SINGLE is 0 and CONT is 1. Otherwise behaviour shifts quietly. The other call sites, and the `notifyStatus` 0 and 1 values, get the same treatment in the same pass. No logic changes, so a test only needs to confirm the constant values and that each sound still creates, plays, stops and mutes as before.